Call sites in this activity and across the app wrap the generic `Q.cast` helper in redundant explicit casts, such as `(GJSubtitleButton) Q.cast(...)`, `(EditText) Q.cast(v)` and `(HashMap<String, String>) Q.cast(...)`. Each type is written twice, which adds noise and makes the lines harder to read. Please remove the redundancy so each assignment relies on its declared type. This is a pure cleanup: behaviour must stay exactly the same, and the code must still compile with no new warnings.

In `onCreate`, `typeButton`, `city1Button`, `code1Editor` and `code2Editor` are assigned from `Q.cast(aQuery.find(...).getView())`. Each call carries a cast to `GJSubtitleButton` or `GJSubtitleEditor`. The cached-info block casts to `HashMap<String, String>`, and the focus listener casts `v` to `EditText`. The outer casts are probably redundant because `Q.cast` infers its return type from the assignment target. These call sites are all assignments or local declarations with an explicit type, so the compiler can infer the type and the outer cast does nothing except repeat it.

I'm dropping the outer cast at every such site, both in this activity and in the sibling screens that use the same pattern. At runtime the unchecked conversion still happens inside or right after `Q.cast`, so a wrong view id fails with a `ClassCastException` at the same assignment as before. I'm keeping the `@SuppressWarnings("unchecked")` on the `HashMap<String, String> info` declaration, even though with the type inferred from the declaration this call site has no unchecked conversion left, so removing the annotation would not bring a warning back. Where `Q.cast` appears inside an expression with no target type, such as a cast result whose method is called directly (`((GJRowLabel) Q.cast(...)).setText`), the explicit cast is still needed, and I'll leave those alone.

Nothing beyond the call sites should need to change. Since `Q.cast`'s signature isn't being touched, the main check is that every file still compiles and that no new unchecked warnings appear. A test doesn't add much here. The useful checks are that the project builds cleanly and that a quick smoke run of the query screen still shows the type and city buttons, fills saved values from `app.data.mem_weizhang`, and moves the cursor to the end of a field when it gains focus.